The test suite has two overlapping helpers for setting up a logged-in app: one in the onboarding tests and one in the hunt-area tests. They differ in names and in how logging in hands back the app. Tests should share a single session helper so they read and behave the same.

Right now KmlImportTest calls `Session.logIn()` and uses its return value as the app. It has no import for Session, so it probably resolves to a same-package helper. Other tests use a separate onboarding `Device` object with `loggedIn()`, `app` and `launch()`. The hunt-area `Session` also has an `idle()` that other tests call. I'm merging these into one `com.draronor.start.Session`, placed next to `AppTestRunner`. In it, `logIn()` is called for its effect and `app` is a separate property. That matches how the onboarding tests already use a bare `app` import. `idle()` becomes `settle()`.

Here I add the import and split the login call from reading `Session.app`. The rest of the test stays as it is: the file is written into `app.cacheDir` and opened through the intent. The other users need the same treatment, including HuntAreaPickerTest, OfflineMapsTest, FirstHuntAreaTest, PlansTest and AccountRulesTest. The old helpers probably need removing once nothing refers to them. The existing tests should pass unchanged in behaviour, and that is what confirms the move.